The view holder for the BLE scan result list in CarrierBleScanResultFragment uses placeholder field names. The device name label is called `text1`, and the row container is called `ll`. Neither name says what the view is, so anyone editing the adapter's corner-rounding logic has to check the layout IDs to know what is being styled. I want these fields renamed after the views they hold. The list must look and behave exactly as it does now. This is part of a wider clean-up of vague local and field names across the carrier screens.

Today `BleHolder` looks up `R.id.tv_device_name` into a `TextView` named `text1` and `R.id.item_view` into a `LinearLayout` named `ll`. The bind method writes either the device name or the `blue_unknow_device` placeholder into `text1`. It then picks a background for `ll` by position. The first row gets the top-rounded drawable, or the fully rounded one when it is also the last row. The last row gets the bottom-rounded drawable, and every other row gets plain `color_FFFFFFFF`. `ivDeviceIcon` already has a descriptive name, and the other two fields should match it.

I'll name each field after the resource ID it binds, which follows the `ivDeviceIcon` pattern. `text1` becomes `tvDeviceName`, and `ll` becomes `llItemView`, since its ID is `item_view`. I'm not switching the holder to view binding or touching the layout, because that would grow a naming fix into a structural change. Both fields sit in the private inner `BleHolder` class, so the only uses to update are in the holder's constructor and the bind method. I still need to grep for any other reference to `holder.text1` or `holder.ll` in this file.

Nothing in the logic moves. The null-name fallback, the `count - 1` checks, and the single-row case where the fully rounded drawable replaces the top one must all stay as they are. That makes a successful compile the main check. A small adapter test is still worth having to pin the behaviour. With one item, the row should get `bg_ffffff_corner_8`. With three items, the rows should get top, plain white, and bottom. A null device name should show the unknown-device string.